The privacy consent screen, like several other activities and fragments (the reward result dialog, the newcomer reward screen, the user center settings list), gets its layout, view, string and drawable identifiers from a hand-kept app.home.ResourceIds holder. It does not use the application's generated resource class, com.drama.pocketenjoy.R. The privacy screen should take every layout, view ID and string straight from the app's R. It should look and behave exactly as it does now. Resource references should then follow the compiler-checked source the build produces and not a parallel table that can drift.

Today PrivacyActivity imports app.home.ResourceIds and goes through it for every resource it touches. It inflates the layout with setContentView(ResourceIds.layout.activity_qfq_privacy) and looks up each widget with findViewById(ResourceIds.id...): the header image, the title, content and button text views, both privacy checkboxes, the two content containers ll_content_1 and ll_content_2, tv_content_2, tv_exit_app and tv_ok. In bindPolicyLinks it reads the policy text through ResourceIds.string.privacy_content. All the behaviour around these calls is fine: the hidden header and title, the unchecked boxes, the mustAgreeProtocol gating, and the spans with LinkMovementMethod. The only problem is where the integer IDs come from.

The need is consistency and trust in those IDs. The generated R of the com.drama.pocketenjoy package is what aapt emits for the app's real resources, and the compiler checks it against them. A separate ResourceIds class duplicates that mapping. Wherever it is defined, it is one more thing to keep in step, and a stale entry would surface as a null view or a wrong layout at runtime, not as a build error. The sibling classes (RewardResultActivity, NewcomerRewardActivity, UserCenterBaseFragment) are moving to com.drama.pocketenjoy.R at the same time. Leaving this activity on the old holder would keep that class needed for one screen.

I am choosing the plain route: replace the import with com.drama.pocketenjoy.R and rewrite each ResourceIds.x.y reference as R.x.y, keeping the same resource names. I considered keeping ResourceIds as a thin alias that forwards to R. It would shrink the edit, but it keeps the indirection this work is meant to remove. I also considered getIdentifier lookups by name, and rejected them because they are slower and lose compile-time checking. Each name maps one to one, so no logic needs to change, and I will keep the edit strictly to identifiers.

I need to confirm that every name I rely on exists in the app's resources with the same type: the layout activity_qfq_privacy, the IDs iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2, and the string privacy_content. If a library module defines any of them, merged R still exposes them, but I should check there is no clash. tv_title is looked up twice, once at creation and again in showDisagreeContent, and both must resolve to the same view. R.id.tv_content_2 has to be an ID and not a layout name.

Other parts of the codebase still refer to ResourceIds in the files not covered here. Each one needs the same swap before the holder can be removed, or the holder has to stay until that happens. I also need to make sure no class in this package defines its own R that would shadow the import, and that the import order does not break a lint rule.

For testing, an instrumented or Robolectric test should launch PrivacyActivity and check four things. The content view inflates. The header and title start out GONE. Both checkboxes start unchecked. bindPolicyLinks sets non-empty text built from privacy_content. It should then trigger the disagree path and check that ll_content_1 becomes GONE, ll_content_2 becomes VISIBLE, and tv_content_2 carries clickable spans. Those checks show every reference resolves to the intended view.